When fully electronic invoices (the electronic special and electronic ordinary types) are imported from Excel, their type is wrongly re-derived from the invoice code and number, as if they were traditional invoices. That lookup is meant only for the older invoice categories, so these records can end up with the wrong or an empty type. This affects both import paths in the Excel import task. Invoices on the electronic-invoice sheets should keep their electronic type. Every other sheet should still have its type determined from code and number as it is now.

In both places where the Excel import task fills in `invoiceType`, the code decides whether to call `InvoiceConvertUtils.checkInvoiceType` by comparing `InputInvoiceTypeEnum.ELECTRIC_SPECIAL.getCode()` and `ELECTRIC_ORDINARY.getCode()` against `invoiceType`. The code is probably an Integer, and `invoiceType` is probably a String or not yet set at that point. If so, `equals` never matches, both negated checks are always true, and every row goes through the code/number classification. It then gets `invoiceType` overwritten by `getInvoiceTypeByAwsType`. Fully electronic invoices have no meaningful traditional invoice code, so that lookup is the wrong source for them.

The reliable signal is which sheet the row came from. `sheetId` identifies the invoice category of the sheet being read. So I compare `getCode().toString()` with `sheetId` in both places. Converting the enum code to a string matches the form `sheetId` probably has, and putting the constant side on the left means a null `sheetId` cannot cause a null-pointer error. I don't reuse `invoiceType` with a type conversion, because it is the very value this block overwrites, and it may not hold the sheet's category yet. I should still confirm that sheet ids really are the enum codes as plain strings, with no padding or prefix, and that `invoiceType` gets set from the sheet elsewhere for the electronic case.

Tests should import rows from the electronic special and electronic ordinary sheets through both paths, including the all-invoice import flagged with `excel_all_invoice_import`. They should check that the classification is skipped and the type is kept. A row from a traditional-invoice sheet should still get its type from `checkInvoiceType`.